The settings screens no longer build against the current shared APIs. The user settings view holder still calls standalone helpers for the profile's country, rating, parental-control state, phone number and package name. It passes the snackbar colour under an old parameter name and assigns the PIN dialog's parental pin as if it were a property. Sibling settings and notifications screens have the same kind of drift. The code should compile against today's model, snackbar, dialog and view-model APIs. What users see must not change: labels, "-" fallbacks, PIN flow and colours stay as they are.

The view holder binds the user profile by handing it to free functions: getCountry(userProfile), getRating(userProfile), isParentControlEnabled(userProfile), getPhoneNumber(userProfile) and getUserPackageName(userProfile). The project now reads these values from UserProfile itself, so those calls no longer resolve. The way the view holder talks to userConfigData points the same way: it already calls getParentalMappedValue() and getDefaultParental() on the config object instead of passing the config into a helper. So I am catching up to an API that has already moved, not redesigning anything. I will call each accessor on the profile directly: userProfile.getCountry(), userProfile.getRating() and so on.

The parental switch callback needs care because the profile there is nullable. Today it reads userProfile?.let { getRating(it) }. The receiver form, userProfile?.getRating(), gives the same result: null when there is no profile, otherwise the profile's rating. That null still goes into getParentalMappedValue, as before. The rating-holder click also keeps its fallback: when the profile has no rating, the picker opens on userConfigData.getDefaultParental(). The phone number still shows "-" when absent. The package text still falls back to "-" only when getUserPackageName() returns null, and a non-null package list still overwrites it afterwards.

The second break is showSnackbar. Its colour argument is now named backgroundColor. The view holder passes color = in two places: the delete-account error and the wrong-PIN failure. Both become backgroundColor = with the same configRepository.getSelectedColor() value. The fragments have the same problem. ActiveDeviceFragment and NotificationsFragment use color, and RatingFragment uses rootColor, so they need the same rename.

The third break is PinCheckDialog. The view holder writes dialog.parentalPin = parentalPIN. RatingFragment already calls setParentalPin(...), so I will use that call here too. The success and failure callbacks stay as they are. The switch still moves to the target state only on a correct PIN, and after a wrong PIN the holder's click listener is still set again.

The sibling screens need matching changes so the module builds as a whole:
- View-model values that other code read as properties become getter calls: getParentalMappedList(), getPin(), getCurrentDeviceUuid() and isAllRead().
- RatingFragment saves the new rating through setNewRating(it) {} instead of changeParentalControl.
- RatingFragment's SimpleClickableItem arguments become text, isClicked and value.
- ActiveDeviceAdapter takes deviceDeleteListener.
- showNoConnectionDialog is called as an extension on the context.
- mapLanguageToString now returns String?, because that is what mapLanguageCodeToName gives back, so its callers still need a look.
- NotificationsFragment gets its own private setStatusBarColor that sets the window's status bar colour.

In the view holder I am also adding two small private helpers, activeDeviceClickHandler and activateDeviceClickHandler. Each returns a (View) -> Unit that forwards to onActiveDeviceClick or onSmartTvActivation on a nullable listener. That is why android.view.View is imported. I should check that they are wired into the matching click setups so they don't end up as dead code.

Testing should fix the behaviour that the rename could quietly disturb:
- A profile with no rating opens the rating picker on the config's default parental value.
- A profile with parental control off hides the rating holder.
- A missing phone number shows "-", and a missing package with no list shows "-".
- A wrong PIN shows the snackbar in the selected colour and leaves the switch where it was.
- In RatingFragment, the selected tile still matches by label against clickedRating.